Push messages that arrive with only a data payload and no notification part are not handled: the app fails on them, so nothing is stored and no system notification appears. Data-only pushes should work like normal ones, with their "message" text saved and shown, and notification pushes should keep working as they do now.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice, once for the debug log and once to build the message it passes to generateNotification. For a data-only push getNotification() returns null, so the log line throws before anything is stored or posted. The fix needs a null check in both places. I keep it inline with a conditional rather than pulling out a helper: the method is short, and the log line and the message line each need only one guard. When the notification part is missing, I take the text from getData().get("message"). If that key is also missing, message is null, and how generateNotification copes with a null still needs a look. I keep the NotifyDB assignment before generateNotification, because that method inserts through it. The class comment should also say that data-only messages are covered.

A test should deliver one data-only intent carrying "message" and one intent with a notification body. It should then check three things: the first posted notification's text and its tap intent carry the data text, and the notification list shows each stored message with its own text, including in a recycled row.